The view cache in WjActivity and its sibling screens is a raw HashMap, so every lookup needs a cast and the compiler raises unchecked warnings. We want the cache typed so it only holds View entries keyed by integer ids. This makes the cleanup easier to follow and lets the compiler catch mistakes.

Right now WjActivity keeps viewCache as a raw HashMap. It creates it with new HashMap(), and findCachedView casts the value from viewCache.get(viewId) to View. Nothing enforces that the map holds only views keyed by int ids, and the raw type brings unchecked warnings. I plan to declare the field as HashMap<Integer, View> and create it with the diamond. The get then returns View directly, so the cast goes away. The viewId argument autoboxes to Integer just as it already does for the raw get. I could suppress the warnings, but that hides the problem. Typing the field costs nothing and keeps the lookup logic the same.

ToolActivity and LargeFileCleanupFragment use the same caching pattern, so they get the same typing in the same pass. Those call sites only need setOnClickListener on the result, so the casts to QMUIAlphaImageButton or ImageView become unnecessary, along with the imports that only served them. Casts that real widget APIs still need, such as FrameLayout for showBannerAd, should stay. Behavior should not change, so a test should check that findCachedView returns the same View instance on repeated calls for an id.